When the trie search runs over a slice of a larger character array that starts at a non-zero offset, prefix matches can be missed or cut short. Both the all-matches search and the first-match search should treat the remaining text length correctly for any offset and length.

In both search loops, when the bad-character shift is zero or negative, the code tries a prefix match at position T. It passes the remaining length as n - T. However, T is an absolute index into text, and n is decremented on each step, so it is probably a count and not an end position. Subtracting an absolute index from a count only gives the right tail length when the search starts at index zero. With a non-zero offset the length comes out too small or even negative, so prefixMatch and prefixMatchFirst stop early or find nothing.

I want to pass end_off - T instead, because end_off is the absolute end of the searched range. I keep n as the loop counter and leave it alone. I make the same fix in both loops so the two stay consistent. I still need to check that end_off is computed as offset plus length wherever these loops start. A test should search a sub-array at a non-zero offset and confirm that a pattern near the end of the range is found by both methods, and that nothing past end_off is matched.